The comment model class in the buzz comment package carries a stray "2" suffix in its name, BuzzComment2. It should be named plainly so the post model, comment views and menu listeners all refer to one clearly named comment type. This removes confusion about whether a second or older variant exists.

Right now CommentMenuListener walks the item's comments and casts each element to BuzzComment2. It compares the element's id to commentId, takes the content of the first match, and stops searching there. BuzzPost.getComments, BTBuzzCommentList, BTBuzzCommentItem and the toComments helper in BTBuzzBaseItemView all use the same suffixed type. The name suggests a sibling class that I don't believe is needed. I'm renaming the class itself rather than adding a subclass or alias, because a wrapper would keep both names alive and leave the ambiguity in place.

Because this is a pure rename, every import, field, generic parameter, cast and constructor call has to move together, or the build breaks. Behaviour should not change. The menu listener still matches on id, with first match winning, and still copies content. The constructor arguments in toComments keep the same order. I still need to search the rest of the project for remaining references, including any in other packages. The existing tests should pass unchanged, and a quick check that the long-press copy still yields the right comment text is enough.